On the home team screen, the row that shows up to four "ins" entries, each with an image, title and time, shows stale content after scrolling. When a recycled row is bound to an item with fewer than four entries, the unused slots keep the picture, title and publish time of whatever item the view showed before. Users then see entries that do not belong to the current team item. Any slot without an entry should appear empty, with no leftover image, title or time, so each row only ever shows its own data.

Right now the provider casts `item.object` to a list of `MainTeamIns`. For each of the four slots it writes the image, `title` and `time` views only when the list is long enough: `isNotEmpty()` for the first slot, then `size > 1`, `> 2` and `> 3`. The comment says it outright: missing slots keep whatever the view already showed. In a recycled list that is the bug. A view bound earlier to a four-entry item and then rebound to a two-entry item still shows slots three and four from the old item. There is also probably a Glide request still running for the old image, which could land after the rebind.

The fix is to give each of the four guards an else branch that resets its slot. I clear `iv1` to `iv4` through `Glide.with(context).clear(...)` rather than just setting a null drawable. Clearing cancels any pending load for that target, so a slow image from the previous binding cannot pop in later. It also drops the placeholder or frame that the video-without-cover path may have set. Setting the title and time text to an empty string is the simplest reset. I keep the slots visible rather than hiding them, because changing visibility could shift the row's layout, and that is a larger behaviour change than this needs. I update the comment so it describes the new contract. The filled-slot paths and the isEdit handling that follows stay as they are.

An empty list clears all four slots. Lists of exactly one, two or three entries clear only the trailing slots. A test should bind a holder with four entries and then rebind the same holder with fewer, for example one and then zero. It should assert that the unused titles and times are empty and that no image request remains on those ImageViews. It should also check that a rebind with four entries still fills every slot.